Uploading a marksheet builds a brand-new Volley request queue for every upload attempt, so each upload spins up its own worker threads and network cache, and these are never shut down. The retry policy is also attached only after the request has already been queued. Separately, the file-size check leaks its cursor when the query returns a row it cannot read, because the cursor is closed only on the success path. Uploads should go through the app's shared request queue, with the retry settings applied before sending, and the cursor should always be closed.

In both upload paths the activity builds the request, tags it "UploadMarksheetActivity", and then calls Volley.newRequestQueue(this).add(request). Only after that does it call setRetryPolicy with a 300000 ms timeout. Each call to newRequestQueue starts a fresh dispatcher pool and cache that nothing ever stops, so repeated uploads pile up threads. Setting the policy after add also opens a race: a network dispatcher may already have taken the request and be reading its timeout. I will move the add to after setRetryPolicy and send it through the shared queue, BridgeHost.getInstance(UploadMarksheetActivity.this).getRequestQueue(). I assume that singleton is the app's long-lived queue. Using the shared queue probably also means that cancelling by the activity's tag reaches these requests, which a throwaway queue never would. That is worth checking wherever cancelAll is called.

In the size helper, the cursor is closed only inside the branch where moveToFirst succeeds. If moveToFirst fails, or getColumnIndexOrThrow throws, the cursor is never closed. Wrapping the body in try/finally and closing the cursor in the finally block when it is not null covers every exit: the early return, an exception, and the fall-through to return 0. The return value stays the same, sizeInBytes divided by 1024L and then by 1024.0F. A null cursor still returns 0.

Testing should confirm that two uploads in a row reuse one queue instead of creating new ones. It should check that the queued request already carries the 300000 ms timeout when it is added. It should also check that the size helper closes its cursor both when the cursor is empty and when reading fails, while still returning the same megabyte value.